The bank-card binding step of real-name verification, the phone-verification fragment, no longer builds. The shared helpers it depends on have been renamed across the project: the context accessor, the user-saving and event-tracking utilities, the HTTP result callback, and the host activity's accessors for the user's entered details. This fragment still calls the old names. It needs to follow the new names so the app compiles again. Resending the code and confirming the binding must behave exactly as before, because this screen finishes opening a user's account.

Right now the fragment reads uid, device_id, token and rid through `UIUtils.getContext()`. It builds the confirm_bind and prepared_bind URLs by joining the cached "port" and "host" values with the path. It handles replies in an `onResponse` override of `OkHttpClientManager.ResultCallback`. On a 200 it saves the user through `ToolsUtils.saveUser`, and after `confirmBind()` it logs "tongy_kaihu_next_queren" through `ToolsUtils.trackEvent`. The user's entered details come from `TrueNameIdentify` through `getPhone`, `getPaymentType`, `getPaymentNo`, `getIdentityNo` and `getAccountName`. All of those names are being renamed at their definitions, so every call here breaks.

The cause is a project-wide rename, not a change in logic. Sibling screens such as AllRedeemFundFragment and SingleRegularPlanUI are moving to `UIUtils.getAppContext()` and to `onSuccess` in the same way. The new ToolsUtils also moves these helpers to new names: `saveUserBean`, `loadUserBean` and `logUmengEvent`. So I map each call one for one: `getContext` becomes `getAppContext`, `onResponse` becomes `onSuccess`, `saveUser` becomes `saveUserBean`, and `trackEvent` becomes `logUmengEvent`. The event string stays the same.

For the host activity, the accessors become `getCardNo`, `getMobile`, `getBankName`, `getIdNumber` and `getRealName`. The pairing I am using is this: `getCardNo` feeds the phone value, `getMobile` feeds paymentType, `getBankName` feeds paymentNo, `getIdNumber` feeds identityNo, and `getRealName` feeds accountName. It is unclear why several of these names read so differently from the field they fill. Before relying on them, I still need to open TrueNameIdentify and check that each new accessor returns the same value its old counterpart did. The "phone" and "paymentType" parameters in particular must still carry what the server expects.

I could keep thin old-named wrappers on ToolsUtils, UIUtils and TrueNameIdentify and leave this file alone. But the other screens are being moved to the new names directly, and keeping both sets of names would leave two ways to do each thing. Editing the call sites keeps the whole project consistent. The callback rename has to happen here in any case. If the base class's abstract method is now `onSuccess`, an anonymous class that only overrides `onResponse` will fail to compile. And if `onResponse` still existed as a default method, that override would never be called, which is worse.

Several behaviours must not change. The resend path still declares locals paymentNo and paymentType that shadow the fields, and it still reads them fresh from the activity. On a 200, "data" is still cast to a JSONObject. The user is saved and put into the bundle only when "data" has a "user" key. The flowType still comes from the activity intent's flags. The countdown and `updateCommitButton()` in `initView` stay as they are. The remaining ToolsUtils calls, such as `getRid`, keep their names.

A test should check several things. The confirm_bind and prepared_bind requests must go to port + host + path with the same parameter names, and their values must come from the renamed accessors. A 200 reply must reach `onSuccess`, persist the UserBean through `saveUserBean`, and start OpenAccountSuccess with "userInfo" in the bundle. Pressing commit must call `confirmBind()` and log the same event name.